Opening a product from the home screen when no trending products are cached yet (for example a fresh install before the trending list has ever been saved) should still work. Today the product page depends on reading that cached trending list, and when nothing is stored the read gives back nothing instead of a list, which breaks the page. The page should open normally and show the product price with an empty suggestions list. When the system recreates the page, for instance after a configuration change, its description and specification tabs should come back with their content.

`prefGetTrending` in `PreferencesHelper` reads `PREF_KEY_TRENDING_PRODUCT` with an empty-string default and hands that string to `gson.fromJson`. For an empty input Gson returns null rather than throwing. The function is declared in Kotlin to return a non-null `List<Product>`, so a caller probably ends up with a null where a list is expected. The product details screen most likely uses this list to fill the suggested-products recycler. On a device that has never stored trending products, that null probably stops the screen before it finishes.

The smallest correct fix is in the helper: fall back to an empty `ArrayList` when Gson returns null. Then every caller gets a usable list and nobody has to null-check. I could write an empty JSON array as the default instead of the empty string. A value that is present but holds a JSON null could still come back null, though, so the elvis fallback covers more cases. I'll add a short comment saying that an empty cache gives an empty list.

I also want a test for the recreation path. Recreation rebuilds the fragments, and the suggestions list gets read again when that happens. So I need to confirm the `ViewPager` tabs come back with real content and not just exist.

In `CatalogueJobsTest` I'll start a guest main screen and delete the trending key from the "preference_name" prefs. Then I click the first product in the second home section and build `ProductDetailsActivity` from the started intent with an `ActivityController`. After settling, the test should pin down three things. The discount price reads "IQD 399,000". The `rvSugestedProduct` recycler has zero rows. After `recreate()`, `vpProductReview` has an adapter count of 2.

Then I'll walk the fragment manager's fragments. A `ProductDescriptionFragment` whose view has non-empty `tvProductDetails` counts as shown. So does a `ProductSpecification` whose `specificationRecycler` has rows. I'll assert at least two are shown. I use "at least" because the fragment manager may still hold the old instances next to the new ones. That needs the new imports for Robolectric, `ActivityController`, and the two fragment classes.